SearchResultFragment starts a search by reaching into SearchManager's internals. It stops the old thread, joins it, clears the result, notifies the adapter, cleans the query and launches a new SearchRunnable, all inline. It also builds the shared result adapter itself. The search-restart logic should live in SearchManager so any caller can start a search in one call for a phrase and a list of books, with the same clear-before-start behaviour.

Today SearchManager already has a search entry point that takes a phrase and an array of document ids. It stops the current search, joins searchThread, calls clearResults, cleans the query with BidiClassifier and starts a new thread. The fragment copies all of that under a synchronized block on the manager instead of calling it, because it has a list of matched books, not an array. It also lazily creates manager.adapter itself, even though getResultAdapter already does that with the application context. The duplication means the two paths can drift apart. My plan is to pull the body into a public synchronized search(String, List<String>) and have the array overload delegate to it. Converting the list into an array and back is pointless, so I won't. The new method keeps the fragment's check that rejects a null or empty phrase with IllegalArgumentException. I read searchThread and adapter into locals before use, and keep the comment about clearing stale rows before the new thread starts.

The fragment then becomes a single call to searchManager.search(query, matchedBooks), and its now-unused imports go away. The adapter setup in onCreateView probably should use getResultAdapter; that part still needs a look. A test should pin down that a second search joins the old thread, nulls the result and notifies the adapter before starting. It should also check that an empty phrase throws.